The theme picker code uses names that say nothing about what they hold. The dialog's click listener is called onclickdialog1, which suggests a second listener that does not exist. The index of the preselected row is held in a local called abc. The settings screen next to it does the same kind of thing, so the two screens read inconsistently. The task is to give these meaningful names so that the next person can see at a glance what each one is for. The theme dialog must behave exactly as it does now: same items, same preselection and same saving.

In ThemeActivity, tapping st_ll_night builds a single-choice dialog with ten theme names. A switch on Appc.getNight() works out which row to preselect. Stored values 0 through 9 map to the same position, and anything else falls back to position 1, Crimson. The result goes into a local named abc, which is handed to setSingleChoiceItems along with the field listener onclickdialog1. That listener saves the chosen position through Appc.saveNight. Nothing is wrong with how this behaves. The problem is only that the names hide intent. The "1" suffix hints at a sibling listener, and "abc" tells a reader nothing.

I'm renaming the listener to onclickdialog and the local to checkedItem. checkedItem matches the parameter name Android uses for setSingleChoiceItems. I'm doing the same rename of abc in SettingActivity's font dialog, so both screens use one vocabulary. The switch itself could collapse into a simple range check, since it is nearly an identity mapping. I'm leaving it alone on purpose. The default to 1 for unknown values is a behaviour, and folding the switch would make that behaviour easy to lose in a change meant only to rename things. The doc comment above the listener says the order 0..9 must match across the switches and the items array, and all of that stays untouched.

Before renaming the field, I still need to check that nothing else in the project references onclickdialog1, such as a layout or another class. It is package-visible, so a reference elsewhere would break the build. A test should pin that a stored value of 0 through 9 preselects the same index, that an out-of-range value preselects 1, and that picking a row still saves that position.